The game-mode code is cluttered with casts that change nothing and with throwaway local variables, which makes the scoring and ball-loss logic harder to read. Please tidy these spots so the code reads cleanly, while game behaviour and displayed text stay exactly as they are.

In ZombieMode's ball-loss check, distToCenter already returns a float, and assigning it to a double widens it implicitly, so the explicit double cast adds nothing. The threshold expression casts only origin.y. Because ball.origin.y * 2.5 is already a double, the addition is done in double either way. In the record label, the int cast around 5 * coins + 5 * zombieElims is redundant as long as both counters are ints, which I expect but will confirm. If either were a float, the label would start showing a decimal point. The same reasoning applies to the blocksRecord and bombsRecord labels, which depend on those preference fields being integers.

Alongside this, distToCenter can return its result directly, and BombsMode's local copy of score, which only shadows the field, can go. Its int cast stays, probably because the field itself is a float. A test should pin down that the record labels keep the same text and that a ball exactly at the threshold distance is still not counted as lost.